The call history loader still calls base-class members with unclear names: h() for the context and observeCursor to watch the call-log URI. This leaves it out of line with the other cursor loaders. It should use the clearly named loader API so it keeps reloading when the call log changes.

Right now CallHistoryLoader gets its context through h(), which is an unclear name. It passes that context to DialerDatabase.getInstance and runs queryCallLogType3. On an SQLException it prints the stack trace and leaves the cursor null. When the cursor is non-null, it calls getCount so the query runs on the loader's thread, then hands the cursor and DialerDatabase.LOG_URI to observeCursor. The AsyncCursorLoader base now extends AsyncTaskLoader. It exposes getContext() and a protected registerCursorObserver(Cursor, Uri), which registers the loader's ForceLoadContentObserver on the cursor and sets its notification URI. The old names no longer match that base.

I'm only swapping the two calls. Everything else stays as it is: the query, the null-on-error path, and the getCount touch. VoipCallLogLoader and CallLogCursorLoader get the same treatment, and I should check for other subclasses that still use h() or observeCursor. A test should confirm that a write to DialerDatabase which notifies LOG_URI reloads this loader. It should also confirm that an SQLException still produces a null result.